The job tests for the home and community screens miss part of job J24 and have one wait that can fire too early. J24 checks today that, while logged out, the coupon window claims the new-user coupon for the device and does not offer it a second time. It does not check that an account then registered on that device actually gets the coupon. That end of the flow should be covered.

Separately, the bean-unlock test for question answers waits only for the unlock button to be visible before clicking. On a detail screen that has not loaded yet, this can pass too early and make the test flaky. It should wait until the screen holds real content.

In newUserCouponIsClaimedOnce the test sets ANDROID_ID to "device-j24", lets the coupon popup claim, and reopens home to confirm the same popup object is still the one shown, so no new offer appears. Nothing follows the claim through to an account. The job says the registering user ends up with the coupon, so I extend the test. I build RegisterActivity, enter the phone 13600000009 and tap tvSend. Then I wait until getSCode() is non-empty, enter that code in edCode and tap tvRegister. Next I wait until the users array in db() holds the phone. The assertion is that the last entry in user_coupons has the same user_id as the last entry in users. Comparing against the newest rows is a little brittle. It probably holds here because registration is the most recent write, and matching the phone alone would not prove the coupon moved to that user.

In questionAnswerUnlockedWithBeans the wait checks only that tvUnlock is VISIBLE. That may already be true in the layout before the detail arrives, so the click could go to an empty screen. The better signal is data: I wait until text(poor, R.id.tvUnlock) is non-empty, since that text probably appears only once the detail has loaded. I drop the visibility check there.

The same kind of fix belongs in the other job suites. In ExamAskJobsTest, addingABounty should also wait for the question title and ratingAnAnswer for the answer name. In ShopWalletJobsTest, the coupon-text check becomes a wait before pricing instead of an assert after it. These tests should confirm a rendered state, not just a view's default visibility.